The batch-crop screen keeps its state in single-letter fields (E, C, B, D, z), and the helper that binds background tasks to it has a misleading name. Every runnable touching it is hard to read and easy to get wrong. Give these meaningful names without changing behaviour.

This runnable runs on the UI thread once per path, before that path is decoded. It casts task.listener to ScanScreen and sets "Detecting Document..." on activity.E, which is the progress dialog. It then reads activity.C, the target folder, and creates the folder only if it does not exist. BatchResultRunnable reaches into the same activity through B (the detected corners), D (the current page) and z (show a page), and BatchScanTask through C. The letters say nothing, and ScanScreen is only a holder for the activity, not a screen.

I'm renaming the holder so it reads as an activity binding, and renaming the fields to progressDialog, folder, detectedPoints, currentPage and showPage. I'm keeping them as public fields rather than adding accessors, because several runnables use them directly and this should stay a rename. The cast here must match the binding type that ScanActivity puts on BatchScanTask.listener, so ScanActivity, BatchResultRunnable and BatchScanTask have to change in the same step. A test should drive a batch crop through the screens and check three things: the folder exists afterwards, the detecting message shows while corners are pending, and pages appear in order.